The optimal preview size selection in CameraPreview has a misleadingly named variable. In the fallback pass, a value that actually tracks the smallest height difference is called minDiffRatio. This makes the code hard to read and invites mistakes. The name should reflect what the value holds, and behavior should not change.

Preview size selection makes two passes over sizeList. The first pass uses minDiffHeight and computes each size's width/height ratio. If that pass leaves optimalSize null, a fallback loop picks the size whose height is closest to the requested height. The fallback stores that smallest height gap in minDiffRatio, but the variable never holds a ratio. It is compared against Math.abs(size.height - height) and then overwritten with that same value. Someone reading this could assume the fallback compares aspect ratios, or could reuse the variable for a ratio later and get a subtle bug.

I'll rename it to fallbackMinDiffHeight, starting at Double.MAX_VALUE as before. That makes it clearly a height difference, and the prefix keeps it distinct from the first pass's minDiffHeight. I won't merge the two variables, because the fallback needs a fresh maximum rather than whatever value the first pass left behind. This is only a rename, so the comparison and the chosen size stay the same. A test could check that when no size matches the ratio, the size with the closest height is returned, as it is today.